Every Robolectric activity test class in the app's test suite carries its own private copy of the same helper. It builds an activity with an intent, runs it through setup, registers the controller with the shared Robo helper so that closeAll can tear it down after the test, and returns the activity. The copies are identical, and each test file has to import ActivityController just for this helper. Opening an activity in a test should be a single shared operation on the testing helper, so that every test class behaves the same and adding a new test class does not mean pasting the helper again.

Right now EditProfileActivityTest defines a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the resulting ActivityController to Robo.opened, and returns controller.get(). The @After method close() then relies on that list being filled. AvatarFrameActivityTest, VipCenterActivityTest, RecycleListActivityTest, SearchActivityTest and DalsaNiaChatActivityTest carry the same body word for word. The only difference is whether the bound is written as Activity or android.app.Activity. These tests' teardown calls Robo.closeAll().

The cause is just duplication. Robo already owns the opened list and the closing side, but the opening side lives in each test class. That split is fragile. If one copy forgets to register its controller, or someone changes how controllers are set up, the copies drift apart and teardown stops matching setup.

I'm moving the helper onto Robo as a public static open with the same signature and the same behaviour: build, setup, register in opened, return the activity. Then opening and closing sit next to each other. The other fix the code hints at is a shared abstract base test class holding open and the @After. I'd rather not do that, because these classes already use Robo as a static utility (Robo.server, Robo.signIn, Robo.idleUntil and others). A base class would add inheritance for no gain. Keeping the exact semantics matters, including setup() running the full lifecycle before anything is returned. Tests such as the one that immediately clicks R.id.mood depend on the views already existing.

In each test class the private method goes away and every call becomes Robo.open. That covers HomeFrameActivity, EditProfileActivity, EditNameActivity, EditMoodActivity, AvatarFrameActivity, VipCenterActivity, RecycleListActivity and SearchActivity, plus whatever DalsaNiaChatActivityTest opens. The ActivityController import goes with it. The Robolectric import stays in these files for now; it may become unused in some of them and could be pruned later. The Activity and Intent imports probably stay, since the tests still use Intent, but I should check whether the Activity import in this file is now unused. Other test files outside this set may hold their own copies and should get the same treatment.

Edge cases are few. Passing a null intent has to keep working, because several tests open an activity directly with null. Since Robo.open forwards it straight to buildActivity, that should be fine. Robo.opened also has to keep a type that accepts any ActivityController<T>, and the generic return has to keep the call sites free of casts, such as EditNameActivity edit = Robo.open(...). Tests that open two activities in a row, like the refused-limits test that opens EditMoodActivity and then EditNameActivity, still register both, so closeAll still tears both down.

No new test is needed for a pure refactor. The existing tests are the check: meTabEditsTheNickname, editsTheMoodFromTheProfilePage, the frame and avatar tests, and the ones in the sibling classes should pass unchanged. Every opened activity should still be closed in @After, so no state leaks from one test into the next.